The test code spells out fully qualified class names inline, such as the dialog type in MainActivityTest's cast. This makes assertions harder to read and inconsistent with the imports used elsewhere. References should use imported short names, with no change in what the tests check.

In MainActivityTest, the sent-message click test casts ShadowDialog.getLatestDialog() to com.developer.kalert.KAlertDialog by its full package path. Every other type in the file is imported at the top. The same habit shows up in the test helpers, which call findViewById with android.widget.TextView. LoginActivityTest also passes com.evrivo.sync.fragments.PendingFragment to main.list. I want one convention: import the type and use the short name.

Here I add an import for com.developer.kalert.KAlertDialog next to the other com.* imports and shorten the cast. I considered a Kotlin import alias, but there is no name clash to solve, so a plain import is enough. The helpers file already imports KAlertDialog and only needs it moved into sorted order, a TextView import added, and the findViewById call shortened to TextView. This is cleanup only. The existing assertions, that the dialog's positive and negative buttons are View.GONE, should behave the same and keep passing unchanged. I need no new test.